The privacy policy screen's code is hard to follow: the method that renders the policy HTML is named as if it showed terms and conditions, and it copies the markup into a needless temporary. Names should match what the screen shows, with behaviour unchanged.

In the privacy policy fragment, the response handler takes the policy text from jsonData. It reads "content" when the selected language matches "en" and "content_arabic" otherwise. It then passes that text to a private method called setTermsAndConditions. That name looks copied from the terms screen, so anyone reading it would assume the wrong page is rendered. The method wraps the content in a justified html body, assigns the result to myData, and hands myData to tv_privacy.loadDataWithBaseURL. myData adds nothing.

I'm renaming the method to setPrivacyPolicy and passing text straight to loadDataWithBaseURL. The method is private, so the only callers to update are the two branches of the language check. The mime type, encoding, null base URL and wrapper markup stay exactly as they are. I'm doing the same cleanup in the sibling about-us, cancellation and terms fragments so they read alike. A test should confirm the WebView still receives the same wrapped HTML for both the "en" and non-"en" cases.